The DFU controller's toHexRange builds its hex string with its own byte loop, one of several hand-written hex formatters in the project. Hex output in DFU logs should come from the project's shared hex helper, so formatting stays consistent and the duplicate code goes away.

Right now toHexRange loops from offset toward offset + length, stops early at data.length, and appends each byte with "%02X". That gives uppercase hex with no separators. Other classes carry near-identical loops, and I am moving them onto app.bluetooth.util.HexUtils. Here I can take the slice with Arrays.copyOfRange, clamping the end with Math.min(offset + length, data.length) the way the loop did, and pass it to HexUtils.bytesToHex. I still need to check that bytesToHex gives uppercase, unseparated output, so the log format does not change.

The clamp keeps the short-buffer case the same. Other inputs need a look. The old loop returned an empty string when offset was past the end of the array or length was negative. copyOfRange throws in both cases. A test should pin down a full range, a range that runs past the end, and an empty range, and make sure callers never pass an offset beyond the data.